Bottle and sync code serialise and parse JSON with several different libraries, one of them with unclear names. We want a single standard library, json-simple, used throughout. That keeps upload bodies and downloaded bottles consistent and makes the sync path easier to maintain.

In NetworkRepository, the sync upload turns the modified bottles into a body with `JsonWriter.toJson(modified)`. The download loop walks a `JSONArrayStream` as `JsonObject` values and builds each `Bottle` from one. I am moving this path to json-simple, and the same move covers MemoryDataSource, NetworkHelper and FileRepository, so I am not keeping a bridge to the old types. For the upload I use `JSONValue.toJSONString` on the modified bottles. I copy them into a new `ArrayList<Bottle>` first, because I don't want to depend on json-simple's handling of an arbitrary `Collection`; a `List` reliably becomes a JSON array. The authentication helper signs the exact body text, so it still has to run after serialisation, and it has to receive that same string.

Other parts still need a look. `Bottle` must write itself as a JSON object through json-simple; otherwise json-simple probably falls back to `toString`. It also needs a constructor that accepts a `JSONObject`, or a `Map` one that covers it. `JSONArrayStream` must now yield `JSONObject` elements. Tests should check three things: the body passed to `authenticate` is the body that is sent; a list of bottles survives a serialise-then-parse round trip; and a streamed server array produces the expected bottles.